MyInComeActivity's title bar setup looks up its views through `R.IdRes.topViewRight`, `R.IdRes.topViewBackRightText`, `R.IdRes.topViewTitle` and `R.IdRes.topViewBack`. The rest of the codebase looks up views by ID through the standard generated `R.id` class. These lookups should use `R.id` as well, so the income page resolves its title bar the same way every other screen does. The behaviour must not change: the reward-detail button shows only when a reward URL is cached, the title comes from the intent, and the back button still works.

In the income activity's title bar setup, every `findViewById` call on `headLayout` goes through `R.IdRes.*`. Those calls look up `topViewRight`, `topViewBackRightText`, `topViewTitle` and `topViewBack`. The other code touched alongside this uses the ordinary `R.id.*` form, for example `R.id.tagCancel` in the dialog helper and `R.id.coverIv` in the stack holder. Leaving this file on the unusual `IdRes` nesting makes it depend on something the generated resources probably do not provide in that shape. I don't know why it was written that way, and I won't guess.

The fix is to swap the nested class for `R.id` at each lookup and keep the same identifier names. I'm not restructuring the method or caching the views in fields. The surrounding logic stays exactly as it is. The right-hand block and the "奖励明细" text are shown only when `CacheData.INSTANCE.getRewardUrl()` is non-null and non-empty, and `topViewRight` is hidden otherwise. The title still comes from `IntentKeys.KEY_TITLE`, and the back layout is still cast to `RelativeLayout` before wiring `onTitleBackClick`. I still need to check that the inflated header layout declares all four IDs and that `topViewBack` really is a `RelativeLayout`, otherwise the cast fails at runtime.

Other files that use the same `R.IdRes` pattern probably need the same treatment, so I'll search the project for it. For verification I want the activity to compile and open. It should show the reward text when a reward URL is cached and hide the right block when it is not. The title should match the intent extra, and tapping back should run `onTitleBackClick`.